The update-check code in ApplicationUpdater is harder to read than it should be. The keys for the version and download URL are stored in names that suggest they hold values. Each response line also runs through a leftover statement that has no effect. Tidy this so the loop reads plainly, without changing behaviour.

The loop reads the response through a BufferedReader. For each line it checks whether the line starts with "CurrentVersion" or "DownloadURL" and pulls the value out with GetVariableValue.getVariableValue. The two keys live in onlyVersion and onlyUrl, which read like flags or values, not lookup keys. I'll rename them to versionKey and urlKey. Each line also passes through new String(inputLine.getBytes(), "UTF-8"). Its result is thrown away, so it only allocates a string and does nothing. If the author meant to re-decode the line, it never took effect, so dropping it keeps behaviour the same.

I'm not changing how the reader decodes bytes. That would be a behaviour change, and it belongs in its own task if it is ever needed. The key strings stay the same, and so do the startsWith checks and the getVariableValue calls. A test should feed in a response with both key lines plus unrelated lines, and confirm that currentVersion and downloadURL come out as before.